The cancel-order click listener for the order details page no longer builds against the current shape of the time-offset helper and the fragment's loading API. It needs to compile again and keep working as before: prompt only for cancellable orders, show loading, then cancel.

Right now `CancelOrderClickListener.onClick` calls `adjustOffsetMinutes(position, orderId)` as a plain two-argument function. It also assigns `orderDetails.loadingVisible = true`. In `OrderDetailsFragment2`, the offset helper is now used as an extension on the offset value, as in `timeOffsetMinutes.adjustOffsetMinutes(promiseDateTime)`. The sibling `CheckInClickListener` calls `setLoadingVisible(...)` as a method rather than going through a property. So both references in this listener are probably stale.

I keep the argument order exactly. `position` becomes the receiver and `orderId` stays the argument, so the value passed to `canCancelPendingOrder` does not change. The names there are unclear, and I may look at them separately. I switch to `setLoadingVisible(true)` inside `onAction`, so loading still appears before `cancelPendingOrder` and only after the user confirms. Other call sites of the old helper form probably need the same treatment. A test should check that confirming turns loading on and then calls `cancelPendingOrder` with `cancelCallback`, and that non-cancellable orders get no prompt.